When the disk trash screen opens without a folder passed in, it falls back to the shared privacy trash folder rather than the disk module's own trash folder. The fallback should be the disk trash folder, so that disk trash shows and acts on the right content. The preview launch from this screen also needs to compile against the current preview API.

Right now `initFolderBean` in `DiskTrashActivity` reads the "data" serializable extra and, if that is null, falls back to `trashFolderBean` from `com.module.privacy.utils`. That value is shared across the privacy module, so a disk trash screen opened without an extra ends up bound to a folder that probably isn't the disk one. The disk module has `getDiskTrashFolderBean` in `com.module.disk.ext`, so I'll use it as the fallback, fix the comment, and drop the privacy utils import. An explicit extra still wins, exactly as before. I'd rather not pass a folder from every call site, because the no-extra path is the one that's wrong.

The other fix is `PicturePreviewView.show`. Its view-list parameter appears to be typed as `MutableList<View>` now, and the same cast is going into the cloud trash, disk picture, diary and trash-all screens. So I cast `rectList` here too. If that list is built from nullable views, the cast hides possible nulls, and the preview side probably needs to tolerate them; I need to check that. A test should open the activity with no extra and assert that `folderBean` equals the disk trash folder, and with an extra assert that the passed bean is used.